The My Books tests have two gaps. The check that "Winter Roads" shows as finished in the Finished list passes even when its row carries no status, because the list's own title already reads "Finished". The test needs to look at the book's row itself. Nothing yet covers what a listener sees after marking the last available book of a series finished. The end-of-book screen should then show that series, and its See all should list the series' books. Without a test, either behaviour could break unnoticed.

Today the Finished test calls textsShowing on the ReleaseCollectionFragment for "Winter Roads" and asserts that the texts contain R.string.tv_finished. Those texts cover the whole screen, and the collection's title is "Finished" too, so the assertion holds whether or not the row shows a status. I want the check tied to the row. I find the view holding "Winter Roads", walk up its parents until one contains a tv_release_status TextView, and assert that this view is shown and reads tv_finished. I still call textsShowing first so the list has loaded. I put the isShown check inside the value being compared, so a hidden label fails with null as the compared value rather than passing quietly. This needs imports for TextView and View if the file lacks them, which I still have to check.

For the new scenario I sign in as the listener, whose finished books are separate from the reader's counted above. I go Browse, then "Staff picks", then "Letters from the Lighthouse", then tap bt_action_finish once it is shown. The server probably has no third Harbour Tales book, so ReleaseFinishFragment should show container_last_release instead of a next book. I wait for that container, tap its bt_see_all, and assert that the PaginatedReleasesFragment, once "The Harbour Light" shows, also lists "Letters from the Lighthouse". That requires importing PaginatedReleasesFragment.

The harder part is shared server state. Marking a book finished persists on the server, and other test classes use the same listener account. The sync test that marks r1 finished and later deletes it from the finished list is being simplified elsewhere. The search test that marks a book finished reverses the mark at its end. I should confirm that finishing "Letters from the Lighthouse" here doesn't change what other tests expect from the listener's finished list, and undo the mark if it does.